The procedure code is cluttered with redundant casts: each `MAGIC_IMBALANCE.get()` and similar registry lookups are cast to `MobEffect` even though they already produce one, and the `MobEffect` import exists only for those casts. Clean this up to make the procedures easier to read, with behaviour unchanged.

When the Orb of Veil is right-clicked, `OrbOfVeilRightclickedProcedure` shrinks the stack by one. If the entity is a `LivingEntity`, it applies `MAGIC_IMBALANCE` for 200 ticks at amplifier 0 with both flags false. The effect is built as `(MobEffect) TribulationModMobEffects.MAGIC_IMBALANCE.get()`. That cast is probably a no-op, because the registry object should already be typed as a `MobEffect`. Once the cast goes, the `MobEffect` import has no other use here and should go too. I am dropping the cast, not retyping the registry holder, because the casts add nothing and the holder already gives the right type.

The same cleanup applies to the other procedures: the royal maim gate, heatwave, plasm, heavenbane and magic-use code. There it also covers the `m_21023_` checks and the redundant `(TribulationModVariables.PlayerVariables)` casts. The duration, amplifier and flags must stay exactly as they are. If the project compiles, that is the main proof this is right. A test should check that the orb still applies `MAGIC_IMBALANCE` for 200 ticks at amplifier 0 and that the stack shrinks by one.